The main window's logic is hard to read and maintain because simple integer and time comparisons go through variant wrapper objects: values are boxed, combined and compared with cmp() instead of plain operators. Bare numbers (4 for the back key, 23 for the Android version) hide their meaning. The same pattern appears in the window layout setup and in the version-update window. I want these checks written as ordinary Java comparisons with named platform constants, and unused imports dropped. Behaviour must stay exactly the same: text extraction, back-key handling, update prompt and permission request.

Several places in the main window class compare plain ints and longs by wrapping them in IntegerVariant, ByteVariant, LongVariant or ShortVariant and then checking the result of cmp() against zero. In the text-extraction helper, 左边 is checked against -1 plus the length of the left marker, and 右边 is checked against -1. In 主窗口$按下某键 the elapsed time since 启动时间 is compared with 1000. In the update check, the button index from 信息框2 is compared with 0. Before requesting permissions, the system version is compared with 23. Every one of these is a primitive comparison dressed up in object allocations, so I can rewrite each as a direct operator.

The main risk is keeping the same comparison direction and boundary. A cmp() result of == 0 becomes ==, > 0 becomes a strict >, and >= 0 becomes >=. The left-marker check has to stay the same arithmetic. 寻找文本 probably returns -1 when nothing is found, and then 左边 equals -1 plus the marker length. So the test is 左边 == -1 + 取文本长度(左边文本), not 左边 == -1. If I "simplified" it to the latter, I would break the empty-result path. For the back key the test stays strictly greater than 1000, so a second press exactly 1000 later still falls through to the existing else path. I assume 启动时间 and 取启动时间() are long. I'll confirm that, so the subtraction happens in long arithmetic and does not overflow.

For the magic numbers, KeyEvent.KEYCODE_BACK is 4 and Build.VERSION_CODES.M is 23. Using them keeps the values identical, so the old "4 为返回键" comment is no longer needed. This means importing android.view.KeyEvent and android.os.Build. LongVariant and ShortVariant then have no users in this class and their imports can go. IntegerVariant and ByteVariant are probably still used elsewhere in the file, so I'll leave those imports alone unless the compiler says they are unused.

The 布局 call currently passes IntegerVariant.getIntegerVariant(4). I want it to pass a plain 4, both here and in the version-update window (窗口3), which has the same setup. That only works if 布局 accepts an int, or has an int overload, on the window type. I still need to check that signature and every other window that calls it the same way, because a mismatch would be a compile error. If only the variant overload exists, I'll have to adjust the window API along with this.

I'm choosing plain operators over keeping the variant API with tidier wrappers. The variant types add nothing here: every operand is already a primitive with a known type, and the runtime's loose-typing helpers only make sense for dynamically typed values. Direct comparisons are cheaper, let the compiler check the types, and read the way a maintainer expects. I also need 信息框2 and 取系统版本号 to return int (or a primitive that widens cleanly) for == and >= to compile with the same meaning. I'll confirm both.

For verification, the text-extraction helper deserves direct tests. It should return the empty string when the left marker is missing and when the right marker is missing after it, and return the substring when both are present, including a left marker that sits at position zero. For the back key, two presses within 1000 ms versus more than 1000 ms apart should take different branches. A manual check should confirm that the update dialog's first button still triggers the download window and that permissions are still requested on API 23 and above.